DiscountSuccessSecondaryViewModelFactory has no way to receive the module, fragment provider and view-model provider it needs. Its lateinit fields are left unassigned, so get() would fail. The factory should be constructible with those three dependencies supplied up front, like the other view-model factories.

Right now the factory declares module, fragmentProvider and providerProvider as fields that are never assigned in this class. Its get() reads all three and calls provideDiscountSuccessSecondaryViewModel(module, fragmentProvider.get(), providerProvider). If nothing sets them first, reading a lateinit field throws UninitializedPropertyAccessException. Setting them through some external setter or reflection would keep that hazard alive. I'd rather make construction itself hand them over, so an instance is never half-initialised.

I'll add a secondary constructor taking DiscountSuccessModule, Provider<DiscountSuccessFragment> and Provider<DiscountSuccessSecondaryViewModelImpl>, and assign each field. The fields and get() stay as they are. The same pattern is going into the sibling factories, so every call site that builds one probably needs a look to pass these arguments. A test should construct the factory with stub providers and check that get() delegates without throwing.